The accessor that dialogs use to reach their saved window and table state is called getProfileData, yet it returns the GUI state object rather than profile data. That name misleads anyone reading the dialog code. The accessor should be named for what it returns, and every dialog should use the clearer name.

Today ProfileViewModel exposes getProfileData(), but its return type is GuiState and its body just delegates to profileManager.getGuiState(). Every dialog uses it to fetch its own state object. RestoreDialog's saveState and loadState call it to get the RestoreDialogState, then sync the table view state, destination and restore-to-original-path settings. The name suggests profile configuration, which is not what these dialogs read or write. Behaviour is fine; only the name is wrong.

I'll rename the method to getGuiState() so it matches both its return type and the manager call it forwards to. I won't keep the old name as a deprecated alias, because that would leave two names for one thing. Since the method is renamed rather than overloaded, the compiler will flag any caller I miss. Besides RestoreDialog, the callers include ProjectDeleteConfirmDialog, PathsInputDialog, StorageDeleteDialog, WorkspaceExportImportDialog and ProjectDialog, including its divider-position read on show. Nothing changes at runtime, so the useful test is the existing one: each dialog still saves and restores its state.